Mail and phone links get the same handling in the book detail description, the book description web view and the news detail web view. Each copy is maintained separately, so the three can drift apart. The handling should live in one shared place so all three behave the same and a fix lands everywhere at once.

Today StoreBookDetailActivity's ClickableSpan checks whether the URL starts with "mailto:" or "tel:". If it does, it fires an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException and returns. Any other link goes to AppUtils.getLinkHandler. StoreBookDescriptionDetailActivity and NewsDetailActivity repeat that same block in shouldOverrideUrlLoading, each returning true. I'll move it into a static helper in AppUtils. The helper takes the Activity and the URL, returns false for any other scheme, and returns true once it has tried to launch, even when no app handles the intent. That keeps each caller's current early return: the span just returns, and the web view clients return true.

Every caller then drops its ActivityNotFoundException import, and AppUtils gains that import plus Uri. A test should pin down three things: false for http links, true for mailto: and tel:, and true without a crash when nothing resolves the intent. The prefix check stays case-sensitive, as it is now.